ToolbarRenderSpec's equality check compares its fields through an unclear helper, d54.b, so nobody reading it can tell what "equal" means. It should use the standard Kotlin null-safe equality intrinsic, like the other classes in this cleanup, so the code reads clearly.

Right now ToolbarRenderSpec.equals checks the type of the other object, casts it, and then chains d54.b over title, fontFamilyRes, titleColor, navigationMode, expandedOnStart and root. The name d54.b says nothing. Elsewhere the same d54 holder shows up as d54.areEqual and as d54.B for an uninitialized-property throw, so I read d54.b as the two-argument null-safe equality. I'm pointing these calls at kotlin.jvm.internal.Intrinsics.areEqual, the same one MediationResponse and IntelligenceStore move to in this sweep. I'm not hand-writing Objects.equals or a.equals(b) for each field: that breaks the shared pattern, and a plain call would throw when a field is null.

Only the call target and the Intrinsics import change. The field order, the && short-circuit and the early return false stay as they are, and hashCode is left alone. A test should check that two specs with the same fields, including null ones, are equal, and that changing any one of the six fields makes them unequal.